The interest-picking screen shows the body parts' labels in dim white. Those labels are meant to sit on a dark page, but nothing checks that the page is dark or the title white. The screen should render white text on a black background so the labels stay readable.

Today the test for SelectInterestActivity checks only that the title ends with "관심 있는 부위를 골라 주세요". It then taps the history list entries. It says nothing about colours. The part labels use a dim white that only reads well on a dark page. If the root's background or the title colour drifts to a light theme, nothing fails, and the words fade into the page. So I want the screen's root to have a plain black background and the title text to be white. I will probably set these in the activity's layout or binding setup, and that still needs a look.

In the test, I read the root's background as a ColorDrawable and compare getColor to Color.BLACK. I also compare titleText's getCurrentTextColor to Color.WHITE. I check both after settle, right after the existing title check. The cast assumes a solid colour background. A gradient or themed drawable would throw instead of failing cleanly, and that is acceptable because a plain black fill is what I mean to pin down.